The custom resource list type no longer builds against the Kubernetes client's list interface, which declares plain Java getter methods rather than Kotlin properties. It also needs to be usable outside its module. JSON deserialization must keep filling apiVersion, items, kind and metadata as before.

KubernetesCustomResourceList is internal today. It overrides `items` and `metadata` as Kotlin properties and gives `apiVersion` and `kind` no override at all. Its four properties have private setters, so only Gson fills them through their `@SerializedName` fields. KubernetesListObject is a Java interface with getApiVersion, getItems, getKind and getMetadata methods, and a Kotlin property cannot override those. The sibling KubernetesCustomResource and TelepresenceObject are moving to explicit `override fun get…()` for the same reason.

I want to keep the four properties, because their backing fields carry the JSON names and the private setters. I also want to add explicit `override fun` getters. Without more work, each property's generated getter would clash with the override of the same JVM signature. So I rename the property getters with `@get:JvmName` (getListApiVersion, getItemList, getListKind, getListMetadata). Dropping the properties for private fields would also work, but it would touch equals/hashCode more. The nullable return types probably still satisfy the Java interface, but that needs a check. I also make the class public. A test should deserialize a list document with Gson and check all four interface getters, including null metadata and an empty items list.